In the bookmark editing screen, the OK and Cancel buttons are cast to Button just to attach click listeners. The cast and its import add clutter and lint noise for no benefit. The wiring should stay the same with less code.

Right now EditBookmarkActivity casts the result of findViewById for EditBookmarkActivity_BtnOk and EditBookmarkActivity_BtnCancel to Button and then calls setOnClickListener, passing a BookmarkSaveClickListener and a BookmarkCancelClickListener. setOnClickListener is declared on View, so the cast does nothing. Its only effects are an extra import of android.widget.Button and a redundant-cast warning. If someone later swaps either control for an ImageButton or another View in the layout, the cast could also throw a ClassCastException for no reason.

I'll call setOnClickListener straight on the View that findViewById returns and drop the Button import, since nothing else in the file seems to use it. I'll leave the EditText casts for titleText and urlText alone, because those fields need the EditText type. The behavior stays the same: each button still gets the same listener. A quick check that both buttons still save and cancel as before is enough.